PersonalTabLayout still depends on the old PersonalTabPageAdapter and PersonalTabPageFragment types under core.feature.app.user.info. The rest of the user page has already moved to the shared ITab/TabState tab contract and a pager adapter under com.selvinor.SelneLio.module.userinfo. The layout should build against those same types, reset every tab page through the common tab interface, and let callers reach its adapter without touching the private field.

Today PersonalTabLayout imports PersonalTabPageAdapter, PersonalTabPageFragment and PersonalTabState from core.feature.app.user.info. When it notifies fragments, it casts each adapter page to PersonalTabPageFragment and calls onTabInit(0). PersonLikeCombineFragment now implements ITab and builds its pager with PersonalTabPageAdapter from com.selvinor.SelneLio.module.userinfo.adapter.personal. That adapter returns plain Fragments, such as PersonalWorksFragment and PersonLikeCombineFragment. So the old cast no longer matches anything in the new structure, and a page that isn't that old type would be skipped silently. I'll switch the imports to the new adapter, to ITab, and to TabState aliased as PersonalTabState, so the existing uses of that name in the file keep compiling without a wider rename. The reset loop then casts to ITab and calls selectTab(0). I'm assuming that method keeps the meaning onTabInit had, and that still needs a check against each ITab implementation.

Callers probably need the adapter, for example to read getItemData or count. A read-only tabAdapter property exposes it while keeping the lateinit backing field private and unchanged. Reading it before setViewPager runs would still throw, as the field does now. A test should check that notifyFragments resets every ITab page to 0, and that pages not implementing ITab are ignored without error.